The Robolectric UI tests press buttons and list rows by calling performClick() directly. This fires the listener even when the view has no size, sits off screen, or lies on a hidden tab, so a broken layout never makes a test fail. The tests also lay out RecyclerViews by hand and only look at the children that happen to be attached. The wanted outcome is that taps go through the real layout the way a user's finger would, and that every adapter item can be reached. Where a tap cannot work yet because of a known layout problem, the test should say so clearly.

Today the choose helper in the language test clicks the settings row with performClick(). It then runs FirstRun.lay on the language RecyclerView and scans list.getChildCount() children for one whose text starts with the language name followed by " |". That loop only sees rows that were attached after the manual layout, so a language further down the adapter may never be found. The AI-article test also clicks the dialog's positive button with performClick(). None of these calls checks that the view is shown, has a size, or can actually be hit.

I want one shared helper in FirstRun that taps a view the way a user would, and a second one that brings adapter position i into view and returns its row. With these, choose can loop up to getAdapter().getItemCount() and print each row's text as it goes. Matching rows by the "language |" prefix is kept. Doing it in one shared helper means the account, feedback and barrage tests can use the same approach, and the hand-written measure and layout calls in those tests can go. Pointing each test at getChildAt with a bigger layout would still depend on how many rows happen to fit.

One case cannot be fixed from the test side. The home tab's id_ai_article card has no size in fragment_main.xml and sits on a hidden tab, so a real tap would never reach it. I will leave performClick() on that card and add a TODO layout comment, the same way BarrageViewTest marks its speed-dial action. The tests should still show the chosen language renaming the book and rebuilding the plan, and the rows should now be reached through the real layout.